The contacts list in the add-from-contacts screen still uses the old view ID `contactsList`, so the generated binding field doesn't match the project's naming convention. Other screens are moving to type-prefixed IDs, such as `rv` for lists, `tv` for text and `view` for included layouts. This screen should follow the same scheme so layouts and code read consistently and searching by view type works.

In AddFromContactsFragment the contact list is reached through the binding as `contactsList` in three places. It is shown via ViewUtils.show when contacts match. It gets `this.adapter` set on it when the adapter is first created. It is hidden via ViewUtils.hide when nothing matches; in that case the name field and divider are also hidden unless `textEdited` is true. The layout is being renamed to use a RecyclerView-style prefix, `rvContacts`. The binding field is generated from the ID, so every reference here has to follow the rename or the code won't compile. I only rename the field and leave the show, hide and adapter logic untouched. I don't add an alias or keep the old ID, because the goal is a single naming scheme and a leftover `contactsList` would defeat it.

The layout XML behind ContactAutocompleteBinding needs the matching ID change. I still need to check whether other users of that binding, or anything that looks the view up by `R.id.contactsList`, reference the old name. No behavior changes, so a successful build plus a UI test that filters contacts and checks the list's visibility and adapter is enough.